Several user flows in the backup app misbehave. On the register screen, the app picker should list both programs and be visible. After a new user registers, the app should log in exactly once and use that session for calls that need a login, with no session-expired error and no second login. After logout, the next start of the main screen must not log back in silently. When the first feedback is added to an empty list, the list should show it instead of staying on the empty state.

The feedback fragment handles an "add" by putting the new item at the front of `feedbacks` and calling `notifyDataSetChanged` on the adapter. If the list was empty before, `mLoadView` is still showing the empty state and `mListView` may be hidden, so the new row is added but can't be seen. I'll hide the load view and make the list visible in that branch. That is simpler than reloading from the server and is enough, because the "edit" branch already manages the load view itself. Doing this on every add is harmless when the list already has rows.

The register and logout fixes sit in files I still need to look at. After registration, the requests that need a login should probably reuse the session the server just issued rather than log in again. I also need to find where startup reads `LoginDao.getLastLogin()`; it should respect `isLogout()` so the main activity does not restore the user. The register spinner `sp_app` has to be filled with both programs once loading finishes.

The tests should check all four outcomes. For register, after a short run `sp_app` is visible and has 2 entries, and after registration exactly one broadcast with the action "com.mellenia.android.core.userlogin.succ.action" was sent. For logout, relaunching `BackupMainFragActivity` and running leaves `BaseApplication.getApplication().getUserInfo()` null. For feedback, the title "Crash" appears among the list's visible texts right after the first add.